The shared toggle helper in app.toggle is called ContextHolder, and the name hides what it does. The control center uses it for much more than holding a Context. It wraps the AudioManager, WifiManager or Context behind brightness, volume, Wi-Fi and the ringer toggle, and it reports volume ranges and silent mode. Anyone reading the status refresh or the click handlers has to open the class to learn this. The helper should carry a name that says it is a control-panel control, and every user should refer to it by that name. Behaviour must not change.

Right now the background refresh in StatusRefreshTask takes several controller fields and casts each to app.toggle.ContextHolder. These are brightness, volume, wifi and statusToggle. It then uses that object in different ways. For brightness it casts `source` to Context and reads "screen_brightness" from Settings.System. For volume it casts `source` to AudioManager, reads stream 3, and divides by `getMaxVolume(3)` after multiplying by the ringer slider's max. For wifi it casts `source` to WifiManager and checks `isWifiEnabled()`. For silent mode it calls `isSilent()`. The same class also supplies `toggleRingerMode()` in the click listener and `getMaxVolume` in the volume receiver. So it is really the common control object behind the panel's toggles and sliders, and "ContextHolder" describes only one way its `source` field gets used.

The trouble is purely one of reading. Each call site needs a cast to a type whose name suggests a passive Context wrapper, yet the code calls ringer, volume and Wi-Fi methods on it. I want to rename the class to PanelControl and change nothing else.

The code does point toward a bigger option. `source` is cast to three unrelated types depending on the field, so the class could be split into typed controls for audio, Wi-Fi and brightness, each with a typed source. That would remove the casts, but it changes construction, field types on the controller, and every caller's logic, which is far beyond a naming fix. A Kotlin typealias also won't work, because Java files like this one and MusicControlView and ConnectivityView refer to the class directly. A plain rename keeps the class's shape and makes every use site honest.

In this file I keep the fully qualified form, `app.toggle.PanelControl`, just as the old name was written fully qualified. It probably avoids a clash or a missing import here, and I don't want to touch imports I haven't checked. The arithmetic, the stream constant 3, the `viewRef.get()` chains and the order of field assignments all stay exactly as they are. That includes the comment's example of 700 / 15 giving 46 and a missing brightness setting reading as 0. The casts will fail in exactly the cases they failed before, since only the type name changes.

Every other reference has to move too. That covers the Kotlin imports and casts in ControlClickListener and SwitchingReceiver, and the Java imports in MusicControlView and ConnectivityView. ConnectivityView also declares a local `wifi` variable of this type, and the class file itself has to be renamed. I still need to search for the name in places a compiler won't catch. Shrinker keep rules, reflection lookups by class name and any string-based references would break silently.

For testing, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test of the refresh should pin down the computed values. For example, with a slider max of 100 and music volume 7 of 15, musicVolumeLevel should come out at 46. wifiOn and silentModeOn should still mirror the underlying managers. A quick manual pass over the ringer toggle and the Wi-Fi button should confirm the icons and status text behave as before.